The results screen in MenuScreen has misleading names. renderResults takes the player's finishing time as an argument called carLap, which reads like a lap number or lap index. The x coordinate of the lap table text is called oldLapX, which suggests a stale or previous value when it is simply the text column's base offset. This makes the place-ranking logic and the table layout harder to follow and easy to misuse. I want the names to say what the values really are, with no change at all to how results are computed or drawn.

renderResults fills raceLapTimes with six opponent times. Each one after the first is the previous time plus a random one to five seconds, counted in thousandths. The player's value is passed in as carLap. While carPosition is still 6, the loop sets it to i + 1 at the first slot whose time is greater than carLap. That value is then written into raceLapTimes[carPosition - 1], replacing the opponent in that slot. The comment's example compares it directly with 74000, 76000 and 79000. So carLap is clearly a time in the same units as the table, not a lap count, and the name invites someone to pass the wrong thing. Renaming the parameter to carTime fixes that. The comments that quote the name need updating to match, otherwise they go stale at once.

oldLapX is declared alongside lapTableY as 6 * SCREEN_WIDTH / 240. It is only used as the left base for the three drawString calls that place the three column texts of each row, offset by LAPTABLE_FIELD0, LAPTABLE_FIELD2 and LAPTABLE_FIELD. Nothing in it is "old". Calling it lapTextX sets it beside lapTableX, the 4 * SCREEN_WIDTH / 240 offset that is probably used for the table cells, and shows that one is for text and the other for the table.

I'm keeping this a rename only. I could tidy the nested if inside the ranking loop into a break, but that belongs in a separate change so this one stays trivially reviewable. The parameter rename is local: callers pass the argument by position, so no call sites change. I should still check callers to confirm they really pass a race time. If one passes a lap index, that is a real bug the new name would expose, not something to keep. Every use of both locals has to change together; a missed one would not compile, which helps.

There is no behaviour to test beyond showing it is unchanged. A test could pin the ranking: with opponent times 74000, 76000 and 79000 and a player time of 75000, the player is placed second and 75000 sits in that slot. A time slower than every slot should leave the place at 6 and overwrite the last row.